Feature gating is scattered across several differently packaged flag classes. This file reads `res.FeatureFlags` and `res.FeatureKey`, while other screens and message handlers use `app.res`, `features` or `app.feature` variants. These can disagree about which features the connected earbuds support. Every caller should consult the single `com.samsung.accessory.hearablemgr` feature manager. Then the Labs screen's Clear Call Sound and hearing-enhancement rows stay consistent with search results and the settings menu.

Right now LabsActivity decides whether to show `extra_clear_call_sound_layout` and `hearing_enhancements_layout` by calling `FeatureFlags.isEnabled` with `FeatureKey.EXTRA_CLEAR_CALL_SOUND` and `FeatureKey.EXTRA_HEARING_ENHANCEMENT_LV5`. The status message handler updates features like SELF_DIAGNOSTIC and AUTO_PAUSE_RESUME by revision, and it is being moved to `FeatureManager.getInstance()`. If this screen kept reading the old `res` classes, it would probably look at a different feature set than the one being updated. The rows could then appear or disappear out of step with SearchUtil. SearchUtil checks the same two keys with `isEnabled` for its search entries.

I am not adding an adapter that keeps the old `res.FeatureFlags` name and forwards to the shared manager. I am pointing the imports straight at `com.samsung.accessory.hearablemgr.FeatureManager` and `Feature`, the same as the other callers. That leaves one name to reason about. The semantics stay the same: `isEnabled` here, and the VISIBLE/GONE choice and click listener are untouched. `IdRes` and `LayoutIds` still come from `res`. I still need to confirm that `Feature` defines both keys under the same names. I also need to check whether any remaining imports of the old flag classes exist elsewhere. A test should check that each layout's visibility follows `FeatureManager.isEnabled` for its key, in both the enabled and disabled cases.